The URL constants in ApiConstants have single-letter names such as m, n, h and i. Call sites like the buy logic in PlayQueueFragment cannot be read without looking each constant up, and that makes mixing up the course order page and the VIP page easy. The constants should have names that say which page they point to. Their values and the app's behaviour should not change.

In PlayQueueFragment the buy-button setup picks a buyUrl. With memberDiscount at 100 or any other discount, and in the free-trial branch, it formats ApiConstants.m with courseId to get an order page. In the non-member branch it appends "?from=na_catalog" to ApiConstants.n to send the user to the VIP page. The comment there warns that non-members go to VIP rather than the order page, and nothing in the constant names backs up that warning. I am giving the constants descriptive names. m becomes COURSE_ORDER_URL and n becomes VIP_MEMBER_URL. The bought-course tab URLs h and i in PageBoughtFragment become BOUGHT_XIAOKE_URL and BOUGHT_OPEN_CLASS_URL. This is a pure rename, so the format strings, branch conditions and titles stay exactly as they are.

I rename the constants instead of adding aliases next to the old ones, because duplicate names would let the obscure ones keep spreading. So every reference across the project needs updating in the same step. Other files use these constants too, and I still need to search for any remaining uses of the old names. COURSE_ORDER_URL must keep its single format placeholder so String.format with courseId works. A test should check that each branch still produces the same URL strings as before.